The card view holders, including the loyalty card one, run their null checks on constructor parameters and bound views through helpers with unclear names such as m_2.B and m_2.A. Someone reading the class cannot tell that these calls are null checks without looking up the helper. I want these checks written with the standard Kotlin runtime null-check calls. They should keep the same arguments and message strings, and each screen should behave as it does now. The same cleanup is wanted across the other card and office list classes.

In the loyalty card holder, the constructor passes mContext to m_2.B with the label "mContext" and binding.rootLayout to m_2.A with "binding.root". During bind, the same m_2.A helper is applied to imgLogo and then to the root context used when formatting the balance. Reading these call sites, B looks like a parameter check and A looks like a check on an expression value. That matches the Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue. The helper names themselves give no hint of this, which is the whole problem.

I'll import kotlin.jvm.internal.Intrinsics in place of the app.dispatch.m_2 import. Then each B call becomes Intrinsics.checkNotNullParameter and each A call becomes Intrinsics.checkNotNullExpressionValue, with the arguments and label strings unchanged, so any failure message keeps its text. This file uses nothing else from m_2, so the old import can go. Other holders, such as HumoCardViewHolder and OrzuCardViewHolder, still call m_2.i0 for theme colours, so they keep that import and only gain Intrinsics. Their m_2.i string comparisons become Intrinsics.areEqual. In OfficesAdapter, g7.m_2 becomes Intrinsics. I'm leaving the com.bumptech.glide c_2.w and d_2.z helpers as they are, because they aren't null checks.

What has to stay fixed is behaviour. A null mContext should still fail at construction, and the Color.parseColor call and the attached/detached alpha branches must be untouched. I'd like a test that builds the holder with a valid context and binds both an attached and a detached LoyaltyCard. It should assert that the balance text appears and is cleared when the card is detached, and that a null context still throws.